Tap debouncing is scattered across two separate "fast click" helpers that live in different utility packages. This screen uses one, and most other screens use the other. The study-plan screen and the other listed screens should all rely on the single shared click-throttle utility the rest of the app is moving to. Double taps on the title-bar buttons should still open only one screen, and the old duplicate helpers should no longer be referenced.

Right now the three title-bar listeners in PlanActivity (rightIcon, rightSecondIcon and rightView) each start with `ClickGuard.isFastClick()` and return early when it is true. That ClickGuard comes from `modules.support.base.util`. The other screens touched alongside this one import a ClickGuard from `com.torlalin.enviornment.utils`. So two differently packaged guards exist. If each keeps its own last-click time, which is probably the case, a tap on this screen and a tap elsewhere are judged against separate clocks. That makes the behaviour harder to reason about, and it blocks retiring either helper. I am switching every call site to `ClickThrottle.isWithinInterval()` from the `throttle` package and dropping the old imports. I am not keeping a local wrapper, because one shared entry point is the whole goal.

I still need to check that `isWithinInterval()` has the same meaning as `isFastClick()`: it should return true when the tap comes too soon and should be ignored. I also need to check that its interval matches, or is acceptably close to, the old window. Otherwise users will notice taps being dropped or getting through differently. The early-return shape, the EventTracker calls and DalviRixActivity.start stay as they are. The remaining files that use either ClickGuard still need a sweep. A test should pin down three things: a first tap passes, a second tap inside the interval is rejected, and a tap after the interval passes again.